In the forgot-password screen's "Next" handler, the phone number and SMS code are held in locals named phone2 and sms2. The names hide what the values are and don't match the request keys they feed. Rename them so the handler reads clearly, with no change in behaviour.

Right now the btn_next case in ForgetPassWordActivity reads edPhone and edSms into phone2 and sms2. It checks the first with RegexValidator.isPhoneNumber and the second with RegexValidator.isNumeric, showing a toast and returning if either fails. It then puts them into a HashMap under "captcha" and "mobile" and passes that to ForgetPassWordPresenter.verifyCaptcha. The "2" suffix probably just avoids a clash with names used in an earlier case of the same switch. Naming the locals mobile and captcha, the same as the map keys, makes each put self-evident and removes the numbering.

Because Java switch cases share one scope, I need to confirm that no other case in this method already declares mobile or captcha. This is a rename only: validation order, toast texts, map keys and the presenter call all stay the same. Similar numbered locals in ImagePageActivity and RegisterActivity get the same treatment. A test only needs to confirm that invalid inputs still show the same toasts and that valid ones still reach verifyCaptcha with the same keys.